The tax-row click handlers for the add-inventory screen receive views, lists and adapters wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, filled in by hand through a small wrapping helper. This makes the code awkward to read and relies on a compiler-internal type. The handlers should take the plain values directly and behave exactly as before.

Today TaxClickListener holds recyclerTax and adapterTax as Ref.ObjectRef holders. On an add click it reads recyclerTax.element!!.adapter, copies each row back into activity.taxeslist by index and adds a row. On a remove click it drops the entry at position. In both cases it finishes with adapterTax.element!!.updatedate. The activity builds an empty holder for the adapter, passes it to the listener, and fills it once AdapterTax exists. The holder is there only because the listener is created inside the adapter's own constructor call, so the adapter cannot be passed as a plain value yet. The RecyclerView does not have that problem, so I pass it directly.

For the adapter I use a () -> AdapterTax? supplier that the activity writes as { adapterTax }. It reads the field at click time, so the ordering stays the same: adapterTax is assigned before the recycler is attached, and before any click. The !! remains and keeps the "must be set" contract. TaxItemClickListener gets the same treatment. So do the ref(...) helper and onSaveItemClick, onMultipleImageChecked and onTaxChecked, which all drop their holders. A test should check three things: an add copies edits and grows the list, a remove at a given position shrinks it, and updatedate receives the current list.